When a transcoder template defines an overlay without an alignment setting, that overlay is silently dropped and never shown on the stream. Every configured overlay should be registered with the overlay provider, whether or not it specifies an alignment.

In the overlay-loading code, the block that reads the overlay's index, warns on a duplicate index, records it in overlayIndexes and calls overlayProvider.addOverlay sits inside the same branch that handles the alignment and ends with setDstAlign. So registration only happens when that branch is entered. An Overlay element without an alignment skips the whole thing, and the frame is built and then thrown away. I'm moving the index handling, the duplicate warning and the addOverlay call out of that branch so they run for every overlay, while the alignment handling stays conditional. I don't want to add a default alignment just to get into the branch. Registration and alignment are separate concerns.

Behaviour for overlays that already have an alignment should not change: same warning, same index set, same single addOverlay call. I'll add a test that passes a bare Overlay element to loadConfigOverlay with a recording provider and asserts that exactly one frame is added.